Fragments and activities attach their paging scroll listener through several aliases of the same listener (loadMoreListener3, loadMoreListener2, a factory call). Some related calls also use stale names. The redundant aliases should go, so every screen uses the single canonical load-more listener and there is less confusion.

In PunchHistoryThemeFragment the RecyclerView gets its scroll listener through loadMoreListener3. In AppBaseFragment that is only a getter returning loadMoreListener, under a name some fragments read. Other screens use loadMoreListener2 imported from the home package, or createScrollListener. Because there are several names for one behaviour, readers end up asking whether they differ. I'm removing the loadMoreListener3 alias from AppBaseFragment. Every caller, including this fragment's setup after reloadThemes, has to switch to loadMoreListener in the same change, or the build breaks. Whether loadMoreListener2 and createScrollListener behave the same as loadMoreListener still needs a look before I replace them. For loadMoreListener3 the swap changes nothing, because the getter just forwards.

The edit menu handler calls punchViewModel.getPunchCalendarByTime(coterieId, activityId). It should call getActivity with the same arguments, as PunchHistoryThemeActivity will. The comment before that call says the editor waits for the punch calendar response because launchEditor needs the SpaceActivity's expiry data. I should check that getActivity's callback still hands back that data, and reword the comment if it does not. A test should check two things: scrolling to the end still requests the next page, and choosing edit still opens the editor with the activity's expiry.